The driver scene page still reads the host's attached activity through a property. The host now exposes the activity only through an accessor method, so this page no longer builds against it. It should reach the activity the new way, with unchanged fragment attach, dispose and clear behaviour.

ZmDriverScenePage uses host.attachedActivity in three places. Two are in the DisposableEffect keyed on Unit: one when attaching the driver fragment through the supportFragmentManager, and one in onDispose, where it finds the fragment by tag. The third is in onRequestClear, which hides driverFragment in a safe transaction. The other pages that use the same host are moving to host.getAttachedActivity(): ZmVideoPreviewPage's getBaseActivity and ZmToolbarPage's activity getter. So this file has to follow or it will not compile. The nearby renames in the toolbar and top bar items are unrelated to this file.

The fix is a plain call-site swap. The null-safe let stays, so a missing activity still skips attaching, disposing and hiding. That keeps the fragment-by-tag reuse on the next composition. I'm not adding a local property alias, to stay consistent with the other pages. A test would check that a null activity causes no transaction, and that with an activity present the fragment is attached and later hidden on clear.